The Google sign-up buttons on the phone and email sign-up screens call into the old Google sign-in implementation. Google sign-in from these screens should go through the One Tap sign-in flow, so users get the current Google sign-in experience and the old implementation can be retired.

Today PhoneSignUpClickListener fetches the fragment's authGoogleInner. If it is uninitialized, it throws through Intrinsics. Otherwise it casts the value to AuthGoogleImpl from the google package and calls signIn with a PhoneSignUpCallback. EmailSignUpClickListener does the same cast with an EmailSignUpFieldStateHandler. Both listeners are tied to that concrete class, so switching to One Tap means changing the cast and the import at each call site. I'll cast to GoogleOneTapSignIn in app.location instead and keep the same callbacks. This assumes GoogleOneTapSignIn exposes a compatible signIn method.

The hard cast is the main risk. Whatever gets injected into authGoogleInner must now actually be a GoogleOneTapSignIn, or tapping the button throws ClassCastException. The dependency wiring probably needs a look too. A cleaner fix would put signIn on the AuthGoogle interface and drop the cast, but I'll keep this change narrow. A test should pin down that tapping the Google button on each screen reaches the One Tap signIn with the right callback.